In BankCardFlow, both static factory methods null out the cached instance right before assigning a fresh one. The null step does nothing and only adds noise. This belongs to a wider cleanup that removes redundant code elsewhere, such as unneeded casts. The factories must behave exactly as they do now.

Today getInstance and getInstanceWithTokens check the same condition. It is true when instance is null, when instance.context differs from the given context, or when contextClassName is set and differs from the context's class simple name. When it is true, each method sets instance to null and then, on the next line, assigns a newly built BankCardFlow. The null step has no effect. Nothing runs between the two lines, and the constructor only receives the arguments passed in, not the old instance. So the field ends up holding the new object either way, and the old one is dropped the same as before.

I will drop the null line in both methods and keep the condition and the constructor calls exactly as they are. A test only needs to check that behaviour is unchanged. The same context should return the same instance, and a different context should return a new one.